The share-result handler in ShareDialogFragment names its BaseResp parameter `pCallback`. That prefix-style name is unclear and does not match the type it holds. It should carry a plain, descriptive name so the handler reads clearly, with no change in behavior.

In handleShareSubmit, the response object posted on the bus after a share arrives as `pCallback`. When it is null the dialog dismisses itself. When errCode equals BaseResp.ErrCode.ERR_OK and the object is not a SendAuth.Resp, submitShare runs. In every other case the dialog dismisses. The name `pCallback` is misleading because the object is a response, not a callback, and the `p` prefix is an unclear convention. I'll rename it to `baseResp`, matching its type and the term the doc comment already uses.

This is a pure rename of a local parameter. The method signature the @Subscribe bus dispatches on stays the same, since it depends on the parameter type, not its name. No callers or other files need to change. Existing tests on the three branches (null, successful non-auth response, anything else) should pass unchanged.